The core app component's three module slots (context, provider, store) are typed as a class called `Intrinsics` from `app.core.sd`. That name clashes with Kotlin's own `Intrinsics` and says nothing about what the slots hold. It also does not match the stateless module type that the component's builder already works with. The component should accept that module type in its constructor and field, so the holder can build it cleanly and readers can tell what each slot is.

Today `AppComponent` stores `contextModule` as an `app.core.sd.Intrinsics`, and its constructor takes three arguments of that type. `getRealm` copies the field into a local of the same type, asks the cached `apiProvider` for the `RealmProvider`, and then runs `requireNonNull` on the local. The Kotlin side already imports `app.core.modules.ComponentModule`, and the holder is meant to pass one instance per slot. So the Java signature is the part that does not line up. The `Intrinsics` name is also a trap: it shadows `kotlin.jvm.internal.Intrinsics`, which this file probably relies on elsewhere for null checks.

My plan is to introduce a plain, stateless module class and retype the field, the three constructor parameters and the local in `getRealm` to it. I will also import the real Kotlin `Intrinsics` so any remaining calls resolve to the right class. I prefer this to adding an alias for the old class, because the module holds no state and a clear name removes the ambiguity for good. The constructor's order-dependent supplier wiring stays as it is; only parameter types change. `getRealm` keeps its null check. The callers in the Kotlin dependency files still need a look to confirm that the imports and arguments they pass match the new type. A test should build the component through the holder with one module instance in each slot, and confirm that `getRealm` returns a Realm without tripping the null check.